The concert screen lambda file in app.ui2 no longer compiles against the current editorial theme and UI helpers. It still uses the old app colour and dimension holder names and an old display font family constant. It also passes an integer corner radius where a float is now expected, and it reads label and heading styles that the MaterialTheme2 typography no longer exposes. The file should build again, with the same look as before: the accent border with 14-radius corners, the serif headline, the small "Změnit" label and the "Čas začátku" heading. The sibling concert screen files are being brought up to date the same way.

Right now ConcertScreenLambda2 imports app.editorial.AppColors and app.editorial.AppDimens. It sets the 22-unit headline in TypographyDefaults.DISPLAY_FAMILY and builds the bordered box with CornerShapes.rounded(14). It casts the typography local to MaterialTheme2 and reads labelStyle for two labels and headingStyle for the "Čas začátku" text. None of these match the theme API the neighbouring files now target. Those files already use AppColorValues, AppDimenValues, TypographyDefaults.playfairFamily and Material-style slot names such as bodySmall and labelLarge. They also use float radii, for example Shapes.roundedCorner(14f) and d0.f_2.b(2f).

I don't want to rewrite every AppColors.accent or AppDimens.MEDIUM_SPACING use site in this long file. Instead I'll import AppColorValues as AppColors and AppDimenValues as AppDimens, the same aliasing the other ui2 files use. That keeps the change small and the call sites readable. I'll also add the wildcard r0.* import that every sibling file gains, since the composer-side types probably resolve from there. The display family becomes playfairFamily, the same replacement ConcertScreenLambda3 makes for its headline. The radius becomes 14f. Passing 14 would now either fail to resolve or pick a different overload.

The style mapping needs the most care. labelStyle maps to bodySmall, which matches how captionStyle is being mapped elsewhere, and headingStyle maps to titleSmall. The heading call still overrides only the weight with LABEL, so the heading picks up its size from titleSmall. If titleSmall's size differs from the old heading style, the "Čas začátku" line will render a little differently, and that needs a visual check. Both labelStyle sites, near the time label and the "Změnit" button, should get the same slot so they stay consistent. I'll keep the local variable names labelStyle and headingStyle and the comments that describe them, because they still describe the role of each value.

Beyond this file, the other ui2 lambdas and ConcertScreenContent need the same alias and API updates. I should still check that MaterialTheme2 really exposes bodySmall and titleSmall and that TypographyLocals.current still supplies a MaterialTheme2. Otherwise the cast fails at runtime rather than at compile time. The first thing to confirm is that the module compiles. A screenshot or UI test should then pin down that the bordered box keeps 14-radius corners and 30% accent alpha, and that the headline uses the Playfair family at 22 units. It should also compare the label and heading text sizes against the previous rendering.